The click listeners, hide timer and exit-dialog cancel listener used by LiveAutoActivity3 have numbered names like DocClickListener2, VideoClickListener4, HideTimer2 and PingjiaCancelListener2. These say nothing about which screen they belong to. They should get descriptive names, with behaviour unchanged.

Right now LiveAutoActivity3 wires its document view to DocClickListener2 and its video view to VideoClickListener4. Both toggle the tab pager: if activity.pager is GONE they call startMenuTimer, otherwise they hide it after a delay. controlsTimer is a HideTimer2 started with 3000 ms and a 1000 ms tick. The evaluation dialog gets a PingjiaSubmitListener and a PingjiaCancelListener2. The number suffixes only tell these classes apart from similar ones elsewhere in the same package; the index activity has its own DocClickListener, VideoClickListener2 and ChatHistoryCallback2. So I'm giving the live room's classes a Live prefix, or dropping the suffix where nothing else needs it, and giving the index activity's numbered classes a ForIndex suffix.

This is a pure rename. Class bodies, constructor arguments and the 3000/1000 timer values stay as they are. All these classes are package-private in the same package, so I still need to check that no other class there is already called HideTimer or PingjiaCancelListener, and that no other file still refers to the old names. A build that compiles is the main check. After that, tapping the video and the document should still toggle the pager, and "No thanks" should still close the dialog and leave the room.